The event list pages misbehave when the user swipes between them. When a page is hidden, the month request already in flight still finishes and writes its events into the shared map, so stale data can mix into the page loaded next. A page that becomes visible before it is fully created never gets its events, and may fail because its adapter does not exist yet. Hiding a page should stop its loading, and a visible page should always load.

Today setMenuVisibility(true) clears mDataset and calls loadEvents, which builds a requester for one month and runs it without keeping a reference. Hiding the page only sets isLoadable to false. That stops the chain at the next callback, but the request already running still completes and writes to the map. If the page is shown again quickly, that late response lands in the freshly cleared map alongside the new chain's results. The visible branch also assumes mAdapter exists, but a pager can call setMenuVisibility before onCreate has run, when there is no adapter yet.

I plan to keep the running requester in a field, mRequester, and cancel it on every visibility change. Hiding ends the current chain, and showing starts a new one from a clean state. This is more direct than making the callback check isLoadable or a generation counter, because the request itself stops. I still need to check that AKRequester.cancel really suppresses the callback and does not just abort the network call. The visible branch will only run when mAdapter is not null. For the early case, onActivityCreated will check isMenuVisible() and call setMenuVisibility(true) again, so a page shown too early starts loading once it has an activity. That call also cancels any requester, which is harmless when none has run.

Tests should cover two cases. In the first, toggling visibility off and on while a month request is pending must leave only the new chain's events in the map. In the second, a fragment marked visible before creation must not fail and must load after onActivityCreated.